The rank screens (the outer leaderboard screen with its back button and period tabs, and the inner daily/weekly/monthly screens) are being moved onto the shared binding fragment base. Today that base class does not provide the hooks these screens use under their own names. Those names cover three things: the back button and period tabs whose clicks should reach the normal click handler, the insets callback, and the check for whether the binding is ready. Without those hooks the screens cannot compile against the base class, or their views never get click listeners. The screens should work without renaming their code.

The base fragment already collects click views from several overridable lists in bindClickViews: getClickViews, getClickableViews, provideClickViews, clickViews, getIgnoredViews, getHuntViews and getControlViews. It gives each view one listener that calls onClick. The insets listener fans the system-bar insets out to several optional callbacks. isViewInitialized wraps isBindingInit. The rank screens name the same ideas differently. They expose the back button as "excluded" views and the period tabs as "tab" views. They react in applyWindowInsets. They ask isBindingInitialized or hasBinding. None of those names exist on the base, so overrides fail to compile, or hooks are simply never called.

The codebase already solves this by adding alias hooks with empty defaults, and I follow that pattern. I add getExcludedViews and getTabViews, both returning empty lists, and append them to the concatenation in bindClickViews so their views go to onClick like the others. I add an open applyWindowInsets called with the same bars value right after onApplyWindowInsets. I add isBindingInitialized and hasBinding as thin wrappers over isBindingInit. Renaming every screen instead would touch far more code and break the convention the base class follows.

One edge case: if a subclass returns the same view from two hooks, setOnClickListener just runs twice and the last listener wins. Each listener calls onClick, so the behaviour is unchanged. A test should check that views returned from getExcludedViews and getTabViews reach onClick. It should also check that applyWindowInsets receives the system-bar insets, and that hasBinding and isBindingInitialized match isViewInitialized before and after the binding is set.